In FolderGallery's selectInitialFolder, the variable tracking the largest image count has an unclear name, maxAlyale. It should be renamed so that its purpose, holding the highest count seen so far, is obvious to anyone reading the folder-selection logic.

selectInitialFolder walks the folders list. It breaks out as soon as it finds the camera folder. Otherwise it keeps the index of the folder whose countImages(bucketId) is strictly greater than the running maximum, which is stored in maxAlyale and starts at 0. The name says nothing about what it holds, so I am renaming it to maxCount to match the comment about preferring the folder with the most images. It is a local variable, so the rename touches only its declaration, the comparison and the assignment, and nothing outside the method can depend on it.

I am not tidying the double call to countImages per folder or changing the tie-breaking here. This should stay a pure rename with identical behaviour. Existing tests should still pass unchanged. A useful check confirms that the camera folder still wins when present, that otherwise the first folder with the highest count is picked, and that index stays -1 when every folder counts zero.